The code-field watcher in the register screen, DingdongRegisterCodeWatcher, toggles codeClearIcon using bare integers 8 and 0 for visibility. A reader has to know Android's constants by heart to follow it. The calls should read as the named visibility states, with no change in behaviour, matching the neighbouring watchers.

Right now onTextChanged checks TextUtils.isEmpty(s). It calls setVisibility(8) on codeClearIcon when the field is empty and setVisibility(0) otherwise. Those numbers are the values of View.GONE and View.VISIBLE. The logic is correct; the literals just hide the intent. I'm doing the same cleanup in the sibling watchers for the phone and password fields, the GJLife register watchers, and the display-content title bar toggles, so this class should match them.

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since this file only imports the text classes. I won't switch to INVISIBLE or change the emptiness check. The class comment already says the icon is removed (GONE), so I keep exactly those semantics. A test only needs to pin that empty or null text gives GONE and any non-empty text gives VISIBLE, which is the same as before.